DialogFiltersSetupActivity and the other screens built on the fragment base classes declare their dialog-building override as returning ViewHolderList. That type no longer matches what `createDialog` produces. These overrides should declare the actual bar/dialog type, so every screen compiles against the updated base contract.

Right now `createHolderList(Context)` in DialogFiltersSetupActivity is declared to return ViewHolderList and simply forwards to `createDialog(context)`. The same pattern repeats across many ViewFragment, ContentFragment and AuthFragment subclasses, under varying method names. The base contract and `createDialog` now deal in ActionBar, so the ViewHolderList return type is the wrong declared type. I'm changing each override's return type to ActionBar and dropping the now-unused `com.mimezo.clicks.ViewHolderList` import. Casting `createDialog`'s result back to ViewHolderList would be the alternative, but it would only hide the mismatch.

The body stays the same. I still need to check a few things: that ActionBar resolves in this file without a new import (probably through an existing import or the same package), and that no other code here relies on ViewHolderList. Overrides with switch-based bodies, like those in AudioPlayerFragment and PasscodeScreen, need every branch to return an ActionBar. A compile of all subclasses is the real test. A smoke test that each screen's override returns a non-null view would also help.